The data binding classes for the grading screen and its sibling cards declare their binding component parameter as `b.k.f` and their included-layouts table as `ViewDataBinding.d_2`. These are unclear names that do not match the androidx data binding API. Callers and readers cannot tell what to pass. The constructors and the `includes` fields should use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings read clearly and line up with the library.

`GradingBinding2` has two constructors. Both take a `b.k.f` as the binding component. The first passes it, with the root, a slot count of 6, `includes` and `viewsWithIds`, into `ViewDataBinding.s`. It then hands the resulting array to the second, which casts slots into the superclass arguments. `includes` is a `ViewDataBinding.d_2` built with size 6. This class is the only one of this group where it is non-null; the card and list bindings keep it null. The names say nothing about their role. I am replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and adding the import. This is better than leaving a comment beside the odd names, because callers then see the real type in the signature.

The same swap has to land in every sibling binding together, because they all share one pattern: `AnomalyListBinding2`, `MessageCardBinding`, `ProgressCardBinding`, `AppListBinding`, `IgnoreAppBinding`, `AnomalyBinding` and probably the base classes. Otherwise the super calls stop matching. The slot counts, the cast order and `viewsWithIds` stay as they are. The helper `ViewDataBinding.s` is still called by that name. Whether its parameter types accept `DataBindingComponent` and `IncludedLayouts` still needs a look. A test should inflate each layout through these constructors and check that every view field is non-null and of the expected type. It should also check that `frameTop` and `frameBottom` are not swapped.